Headlines and other news text show apostrophes doubled: a title with one single quote appears with two after it is downloaded and stored. The same happens to descriptions, image URLs and source titles and links in the news list, and to ad titles, image URLs and ad text in the more-apps list. Text should be stored and shown exactly as the server sends it. Separately, the news and ad server host is fixed in the code, so the app cannot be pointed at another server, such as a local one for testing. It should be configurable through a `news.server` setting, with the current host as the default.

Both download paths in MainActivity, for the full news fetch and for the newer-news fetch, parse each post with Html.fromHtml. Then they call replaceAll("'", "''") on title, description, imgurl, source_title and source_link. Category, author, postdate and video_id are left alone. MoreAppActivity does the same to title, imgurl and ad_text, but not to the package name. The values then go into a ContentValues that is passed to the database helper. That escaping only makes sense when values are pasted into a raw SQL string. ContentValues binds each value as a parameter, so the doubled quotes reach the table as literal text. Every apostrophe in those fields is therefore stored and displayed twice. An image URL or source link with a quote in it is also corrupted, not just shown wrongly.

The fix is to drop the doubling everywhere and store the text as received. I could instead undo the doubling where the text is read, for example in the reader that builds its pages from the cursor. That would leave the stored data wrong and push a fix-up onto every reader. It would also break any text that really contains two quotes in a row. Removing the escaping is simpler and matches how the insert actually works. I'll replace the long comment about which fields get doubled with a short note on why no escaping is needed, so nobody adds it back.

For the server, the URL fields are plain string constants built from one host. I'll build each from System.getProperty("news.server", …) with the current scheme and host as the fallback, then the same path as now. They are instance field initializers, so the property is read when the activity is created, and changing it later affects only activities created after that. I'm using a system property rather than a string resource because a test can set it without touching resources. Both MainActivity URLs and the MoreAppActivity URL need this so that they all follow the same setting. The value must include the scheme and no trailing slash, because the path is appended directly.

Rows already in the table still hold doubled quotes. The helper rejects a second insert with the same guid, returning -1, so re-downloading will probably not overwrite those old rows. Whether to clean them up with a one-off update still needs a look. Fields that were never escaped are unaffected.

A test should store a story whose title, description and source title contain a single quote. Reading it back through getAllHindiNewsByCategory should give exactly one quote. Ideally the test drives the real download path against a local server chosen through `news.server`, so it checks both the setting and the storage. It should also check that an ad's title and text in the more-apps list keep a single quote.